Several Robolectric test classes seed Settings.Secure.ANDROID_ID with a fixed value before each test. Robolectric leaves it null, and a null field breaks the network calls. Tests should run without this per-class boilerplate, so new test classes do not silently depend on remembering it.

In this profile-screen test, the @Before method does one thing: it writes "0123456789abcdef" as ANDROID_ID through the content resolver. That is the only reason the class imports Settings and Before. The same line is copied into the setup of the coin history, leaderboard, contact form and network layer tests, and into a push test's body. The network test's comment gives the cause: Robolectric's ANDROID_ID is null, and Retrofit refuses a null field. The push test also starts FacebookInitProvider by hand for the same start-up reasons. Copying the seed into every class is fragile. A new test that hits the server fails in a confusing way if the line is forgotten.

The null ANDROID_ID has to be handled once, probably where the device id is read or in a shared test setup. That part still needs a look, and I won't state it until it is in place. Once it is, I drop the whole setUp here, plus the Settings and Before imports, and strip the matching lines from the other classes. Any profile or network test that still fails without the seed shows the shared handling is incomplete.